The fault-detection code, like the other OBD classes, is full of bare numbers. The 30-byte minimum frame length, the 1024-byte receive buffer and the 5000 ms response timeout are all typed inline, and the same values appear again in the proxy, car-info and inspection classes. If one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks the command exchange. I want these values named once, shared across the OBD classes, and referred to by name, with no change in behaviour.

Today FaultDetector builds its clear-code, read-old-DTC, read-current-DTC and freeze commands into 30-byte arrays via m_OBD.DataPack. It queues most of them with a 5000 ms timeout through m_Proxy.addCommand. belongUs and handleResponse check incoming frames with length >= 30 or < 30 before reading the command code from bytes 24 and 25. The parse path allocates a 1024-byte buffer. None of these numbers says what it means. The same 30, 1024 and 5000 are scattered through OBDProxy, OBDCarInfo and CarInspection as well.

The need is maintainability. 30 is the length of a command frame that carries no data payload, 1024 is a general receive buffer, and 5000 is the default maximum wait for a reply. I am moving each into the shared Constant class under a descriptive name and using those names in every class at the same time. That way a future change to frame layout or timing is made in one place. Constant already holds DevID, so it is the natural home. Per-class private constants would just move the duplication around, and a new holder class would split related values apart.

I have to keep the values identical. The length constant must stay 30, because the guard exists to make indexing bytes 24 and 25 safe. If the constant were ever set below 26, belongUs and handleResponse would read out of range. I keep the comparison operators exactly as they are: belongUs still treats short or null data as ours so the worker thread can react to it, and handleResponse still requests a refresh and returns on short data. The 5000 timeout constant has to be a type addCommand accepts. CarInspection passes 5000L, and OBDProxy assigns it to a long _waitTime, so a long or an int that widens cleanly both work.

Not everything becomes a constant. sendFreezeCommand keeps its 60000 ms timeout inline, because it is a one-off and not the default response time. The command ids such as 5129, 5133, 5127 and 5128, and the 9223-range response codes, also stay as they are. Naming them is a separate piece of work. In the other classes, the display-type keys, the ETC and RPM alarm thresholds and the 90-second enter-system timeout get names in the same pass, so the pattern stays consistent.

Since behaviour must not change, a test should check that the length constant equals 30, the default timeout equals 5000 and the buffer length equals 1024. It should feed belongUs a null array, a 29-byte frame and a 30-byte frame with each handled code, and confirm the same accept and reject results as before. It should also check that the packed DTC and clear commands are still 30 bytes long and are queued with a 5000 ms timeout.